In ScannedRecipeImporter, runOcr names its first parameter snipCorner, but the value is the image path of the scanned page or PDF. Its javadoc and a nearby comment repeat the misleading name. Give the parameter a name that says what it holds, so readers stop guessing what it is for.

Right now runOcr(final String snipCorner, final boolean captureToEditor, final boolean downloadWp) takes the path of the image to run OCR on. It does nothing with the name except pass it on to captureScan when captureToEditor is true. The PDF branch calls runOcr(image, true, false), and the comment there already says the PDF's image path goes in as snipCorner. So the name is just wrong, and I can't tell from the code where it came from. I'll rename it to imagePath, which matches what callers pass and what captureScan receives. I'll update the @param tag and that comment in the same pass so they don't keep the stale name.

This is a private, rename-only change with no change in behaviour. No callers outside the class are affected, and the null check on scannedFile and the call order stay as they are. The same kind of cleanup is happening elsewhere, for example bards to boardsText, meow to typedText and father to theme. There is no new behaviour to test. It is enough that the code compiles and the existing OCR import path still works.